The data-binding implementation classes compare against hard-coded integer variable IDs such as 74 or 213, and use 0 for the "all properties changed" case. Those numbers only stay correct while the generated ID table stays the same. Adding or renaming any binding variable can quietly break setVariable and property notifications. The classes should refer to binding variables by their symbolic names.

Right now FragmentHotelSearchLayoutBindingImpl.setVariable checks `74 == variableId` before calling setHotelSearchViewModel. The setter then calls notifyPropertyChanged(74), and onFieldChange tests `fieldId == 0`. The same pattern appears in XiHuanBodyItemBindingImpl, ItemLineDetailsRv01BindingImpl, ActivityChangePasswordBindingImpl and other Impl classes, each with its own literal. These numbers are positions in the project's BR table, which is reassigned alphabetically whenever variables change. A layout that sets its model by `BR.hotel_search_view_model` would then fail to match, and the view model would never bind. I can't patch the literals one by one, because they would drift again.

The fix is to import com.quavevex.compare.BR and use the named fields: BR.hotel_search_view_model, BR.xi_huan_body_viewmodel and so on. BR._all replaces the bare 0. I have to check that each BR field name matches the variable name declared in its layout. ActivityChangePassword uses the mixed-case changePassword_viewmodel, so that one needs particular care. Every Impl in the module probably needs the same treatment. A test should inflate each binding, call setVariable with its BR id, and assert that it returns true.